The data binding classes in the drugs module recognise their variables by hard-coded integer ids. DrugAuthActionItemBindingImpl, for example, checks for 8, 94, 54, 63, 12, 47 and 36. These numbers only match the generated BR ids by accident. When a variable is added, or the ids are renumbered, setVariable silently returns false or routes values to the wrong setter, and notifyPropertyChanged reports the wrong property. Every binding class should identify its variables by the project's named BR ids, so that setting a variable and observing property changes keep working whenever the BR table changes.

Today DrugAuthActionItemBindingImpl.setVariable compares the incoming variableId against bare literals. Icon is 8, textStyle is 94, visibility is 54, background is 63, title is 12, listener is 47 and subtitle is 36. Any other id falls through to the else branch and ends up returning false. Each setter ORs its own dirty bit into mDirtyFlags under the lock, then calls notifyPropertyChanged with the same literal, then requestRebind. So the literal appears twice for every variable: once as a key in setVariable and once as the id announced to observers.

The problem is that these literals are just copies of what com.fenritra.drugs.BR held at some point. Nothing ties them to the current BR. When BR is regenerated with a different ordering, callers that pass BR.title reach the wrong branch or none at all. A wrong branch also means a ClassCastException risk, because the casts differ: some branches cast to Drawable, some to String, one to ObservableInt and one to OnClickListener. Observers listening for BR.visibility would also miss notifications. The other binding classes repeat the same pattern. Item is 26 in DrugItemBindingImpl, DrugResultItemBindingImpl and ButtonStoryBindingImpl. ViewModel is 38 in the manual entry, main and immediate registration activity bindings and their sw720dp variants. Visibility is 54 in DrugAuthActionLoadingBindingImpl.

I will replace every literal, in both setVariable and notifyPropertyChanged, with the fully qualified com.fenritra.drugs.BR field for that variable. Fully qualifying avoids adding imports and avoids any clash with another BR, such as androidx.databinding's. I could instead renumber the literals to match the current BR. That would fix nothing lasting: it would break again on the next regeneration. The BR fields are compile-time constants, so the if/else chain behaves exactly as it does with literals, and only the source of each number changes. The dirty-flag bits (0x1L through 0x40L, plus 0x400L in the main activity bindings) are local to each class and stay as they are. The casts and the else branches stay unchanged too.

Several comments in these files spell out the numbers, such as "26 is the binding id of the item variable" and "38: viewModel". After this change those comments name ids the code no longer uses directly, and they still need a look. This requires BR to actually declare icon, textStyle, visibility, background, title, listener, subtitle, item and viewModel. If a field is missing, compilation fails, which is preferable to a silent mismatch. There are probably more binding classes with the same pattern, and I should search for any remaining literal comparisons against variableId.

A test should call setVariable with each BR constant and assert it returns true and that the matching getter returns the value. It should also check that an unrelated id returns false. A second check should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the corresponding BR id rather than some other property's id.